The test comments describing each test's expected behaviour all start with a "Rule:" label. The label is noise: the comment above a test already says what the test pins down. The comments should read as plain descriptions, the same way in every test file.

In BitmapMgrCoreTest, each test method has a one-line comment above it stating the behaviour it checks. The one over clipTable covers the clip table giving each name its sheet, pixel size and texture part, with null for unknown names. The one over powerOfTwo covers the round-down, round-up and shift helpers. Both begin with "Rule:", a prefix that adds nothing, because the position of the comment already marks it as the test's expectation. The same prefix appears in NumberDrawerTest, UtilMatrixTest and GameAppRulesTest, so I am dropping it there too and keeping the style consistent.

I am only removing the label. The sentence after it stays word for word, apart from capitalising its first letter where it starts lowercase, such as "One queued request…". I am not rewording the descriptions. They already match the assertions, and changing their wording would risk making them drift from what the tests check. No test logic, assertion or expected array changes, so the tests should behave exactly as before.